The tag click listeners are cluttered with explicit casts on elements read from the tag class list and the activity's selected tag list. This noise makes the code harder to read and maintain. Tidy the listeners so their behaviour stays the same and the code is clearer.

In TagClassClickListener.onTagClick, the element from tagSource.getTagClass().get(i) is cast to TagBean, and each element of activity.tags is cast to SelectedTag before its tagName is compared. RecommendTagClickListener has the same pattern for getTagRecommend() and activity.tags. These casts only compile cleanly without warnings or errors after removal if the collections are declared with proper generic types. So I first need to make sure getTagClass() returns a list of TagBean, getTagRecommend() a list of String, and activity.tags a list of SelectedTag; probably some of that typing lives in other files and has to change alongside.

Dropping the casts changes no logic. The size check against 8, the duplicate-name toast and the early return all stay as they are. The risk is a caller that puts something other than the expected type into these lists. That would now fail to compile instead of throwing a ClassCastException at runtime, so a clean build is the main check. A test only needs to pin down that the duplicate and limit toasts still fire as before.